When a visitor who is not signed in taps share on an activity detail page, or on the other share actions for goods, shops and promotions, the app crashes because it reads the nickname of a user that does not exist. Visitors should be able to share, with the nickname simply left empty.

In ActivityDetailFragment2.share the description and title are built with getString(R.string.share_activity, ...) and getString(R.string.share_title_default, ...). Both read UserManager.getInstance().getUser().nickName directly. For a visitor the user is null, so building the share text throws a NullPointerException before ShareUtils is reached. The same expression appears in the goods, shop, forward-gift and promote share paths, so guarding only this call site would leave those still broken.

Rather than adding a null check at each call site, I'll give UserManager a small accessor that returns the nickname, or an empty string when no user is loaded. Every share path then calls it in place of getUser().nickName. An empty string keeps the format arguments valid, though the shared text then has a blank where the name goes. That is acceptable for a visitor. A test should start a screen as a visitor, trigger share, and check that it neither crashes nor puts "null" into the text.